Fader exposes its DrumKit through a public field called `mixer`. That name misleads, because the object is a drum kit taken from the bank's `kit`, not a mixer. The field should be named after what it holds, so callers in the mixer screen and the tests read correctly.

Right now Fader keeps a public final DrumKit field named `mixer`, set from `bank.kit` in the constructor. `onChange` uses it to set the part velocity for the channel's pitch, and `draw` uses it to fetch the channel label. The type and the source are both a kit. Inside a class about mixing, the name `mixer` suggests some mixer object instead. I am renaming the field to `kit`, which matches `bank.kit` and the DrumKit type. I am not adding a getter or keeping an alias, because the field is already public final and that only adds noise.

The field is public, so I need to update every external reader too. MixerScreen reads `fader.mixer.channel(...)` to sync slider values from velocity. KitScreenTest reads it to find the snare fader at pitch 38. I still need to search the project for any other `.mixer` use on a Fader. Behaviour does not change, so the existing drag test on the snare fader is enough to confirm the rename compiles and still works.